When a page is re-imported from XML and it already exists, the stored layout properties are carried into the output XML in shapes that do not match how column layout is written. Row layout ends up as attributes on the row element. Portlet layout ends up as a single sibling "layout" element whose attributes are the property names. On top of that, stored portlet layout is often matched to the wrong portlet. The goal is for row and portlet layout to use the same per-property "layout" shape as columns, attached to the correct element and matched to the correct portlet, so that existing layout survives the import.

Today, when there is existing row data, `XMLImportPage` copies every entry of its `getLayoutProperties()` map onto the output row element with `setAttribute(key, value)`. Column layout, as the existing comment says, is written as "layout" children instead. So a reader that expects the column shape, one "layout" element carrying "name" and "value", never finds row layout. I'll make the row path produce one "layout" child per property, with "name" and "value" attributes, and replace the comment so it describes that.

Portlet layout has the same shape problem plus an indexing bug. In the column loop, `ix` runs over every child node of the column element. That includes whitespace text nodes and layout siblings, but the stored list from `getPortletsTyped()` holds only portlets. `existingPortlets.get(ix)` therefore picks the wrong entry, or returns nothing because of the `size() > ix` guard, whenever non-portlet nodes come first. I'll add a separate counter that goes up only after a portlet element is processed, and use it for the lookup.

In `processPortlet`, the layout is currently added as a single "layout" element on `outputParent`, so it becomes a sibling of the recorded portlet, with the property names as attributes. It belongs inside the portlet, one child per property. The catch is that `RecordingTools.visitNode` writes the portlet into `outputParent` through the recording context and doesn't hand back the node it created. I could search the parent for the last element named like the portlet, but that depends on tag names that may differ. It is simpler to remember `outputParent.getLastChild()` before the visit and take that node's next sibling afterwards, or the first child if the parent was empty. This assumes the visitor appends exactly one top-level node for the portlet. That seems probable, but I still need to check it in `RecordingTools`.

Edge cases. If the visitor appends nothing, or appends a non-element node, `recordedPortlet` is null or not an `Element`. In that case I skip the layout instead of throwing a `ClassCastException`, so the condition checks `instanceof Element` as well as non-null existing data. Portlets past the end of the stored list still get no existing data, as they do now. Properties are still read as a plain `Map` and cast to `String`, which I leave unchanged.

Tests should cover three things. First, importing over an existing page whose row has layout properties gives a row with "layout" children named and valued correctly, and no extra attributes on the row. Second, a column containing whitespace or a layout element before its portlets maps the stored layout of the first portlet onto the first recorded portlet, not a later one. Third, each portlet's layout shows up as name/value "layout" children of that portlet element and not as siblings in the column.